Tab completion for vault file names suggests names like "uploads/dev/bolt" or "old rex" bare. The string argument cannot take those unquoted, so accepting a suggestion produces a command that fails. Suggestions should be quoted wherever the argument needs quotes.

Today the FILES suggestion provider reads VaultIO.listFiles() on every request and strips the ".nbt" ending. It then hands the bare names to SharedSuggestionProvider.m_82970_. The argument is a StringArgumentType string. Unquoted, it probably only accepts characters like letters, digits and a few symbols, and not slashes or spaces. So "uploads/dev/bolt" and "old rex" come out as suggestions that parse wrong. The fix is to run each stripped name through StringArgumentType::escapeIfRequired after the suffix removal. Plain names like "amber" stay as they are, and anything that needs it gets wrapped in quotes with escapes. Asking users to type quotes by hand would not help with completion. Escaping lets the argument type decide what needs quotes, which is better than a quoting rule of my own.

The same issue hits the client-side import and upload suggestions and the click-to-suggest entries in "/dvault local", so those need the same escaping. One edge case is prefix matching. A user who types a bare "u" probably won't match "\"uploads/dev/bolt\"" any more, but typing "\"u" should. A test should pin down the order and quoting of the full listing ("amber", "\"old rex\"", "\"uploads/dev/bolt\""). It should also check the quoted-prefix completion for release, and that "amber" is still offered unquoted.